The click handlers for address picking and other list or grid screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position. Give them descriptive names so the handlers read clearly and are easier to maintain.

In ReceiptAddressListActivity, onItemClick has the parameters arg0, arg1, arg2 and arg3. The only one used is arg2, which indexes items to set selectOrderConfirmItem when isCanPost is true. Nothing is broken. The names simply hide that arg2 is the clicked position, and someone reading the code has to recall the AdapterView.OnItemClickListener signature. I am renaming the four parameters to parent, view, position and id, which match that interface's meaning, and changing the items.get call to use position.

This is a pure rename. The TranStampCall.isRunning guard, the isCanPost check and the 20480 result-versus-OrderConfirmActivity routing stay untouched. The annotations and the override signature keep the same types, so the override still matches. Other handlers with the same arg naming, such as SwapGoodsApplyforActivity and YaoHaoActivity, get the same treatment for consistency. Since behaviour does not change, there is no new test to add. A compile check, plus confirming that selection still returns the chosen address, is enough.